Product models keep their values (label, name filter, category, icon, picture, product code) in private fields behind hand-written open getters. A subclass can only change a value by overriding its getter, and Kotlin callers cannot read the values as plain properties. Product models should expose these values as overridable properties, with the device lookup reading them that way. Some callers also reach the finder as `DeviceFinder.instance` and call `findDevice(context, productModel, btDevice)`. Both should work and give the same results as the existing lookup.

Today `ProductModel` holds `labelRes`, `nameFilter`, `iconRes`, `pictureRes`, `category` and `productCode` as private vals, each paired with an open `getXxx()` function. `getProductIcon()` returns `iconRes`. `DeviceFinder` calls these getters in the name-prefix match and in `getSoundCoreDevice`. I'll turn each one into an `open val` with the same default. Icon and picture both stay tied to the private `iconRes`, and the icon is exposed as `productIcon`. Then the finder can read `productModel.labelRes`, `productCode`, `nameFilter`, `category` and `productIcon` directly. `getUuid()` stays a function because the uuid field is private and named the same. Java callers still see `getLabelRes()` and the other getters as property accessors, so they keep working. Kotlin subclasses that override the old getters will not compile until they override the properties instead, and I need to check each product subclass for this.

For the new callers, I'll add `findDevice` as a thin forward to `getSoundCoreDevice` rather than renaming it, so existing call sites keep working. The finder is already an `object`, so `instance` can just return `this`. A separate holder or lazy field would add nothing.

The behavior must not change. The order stays UUID, then history, then name prefix. Name matching stays a case-insensitive `startsWith` against the label string. `productIcon` is still set only when a device is found. Tests should check the base model's defaults, including icon and picture resolving to the same resource. They should check that a subclass property override reaches the finder. They should also check that `findDevice` returns the same result as `getSoundCoreDevice`, and that `DeviceFinder.instance` is the finder itself.